The home page view's callbacks have misleading names. When a section has no data, the presenter calls methods such as loadHome, refreshHome, showHomeLoading or showEmptyHome, and these actually just hide the banner, function grid, sell grid or new-product grid. The product lists are also misnamed: showNewProducts fills the sell section, and showProductList fills new products. Rename these so each name says which section it shows or hides. This makes the presenter readable and stops callers wiring the wrong section. Behavior must not change.

Today the presenter in HomePagePresenter checks each part of the home response: advertises, promotions, middle functions, product lists, market list and new list. It shows the section when data is present and otherwise calls a view method. Those fallbacks read like loading or empty-state hooks, but in UHomePageFragment each one just sets a section's views to GONE. For example, hideHomeLoading hides salesLayout and salesGridView, and hideEmptyHome hides the sales1View, sales2View and sales3View promotion views. Likewise showNewProducts feeds sellAdapter, and showProductList feeds newProductAdapter. The HomeView interface comment even calls showProductList "the full list", which is wrong. The cause is purely naming, so I won't restructure the sections or add a generic show/hide-by-key call. Per-section names such as hideAdvertises, hideSellProducts, showSellProducts and showNewProducts keep the interface explicit and the diff small.

All three places must change together: the HomeView interface, the fragment's overrides, and the presenter's calls. Any other implementer of HomeView probably needs the same renames, so I should search the project for them. The risky part is the name swap. The old showNewProducts meant sell and the new showNewProducts means new products, so a call site I miss would still compile but show the wrong section. A test with a mock view should assert that productLists reaches showSellProducts, new_product_list reaches showNewProducts, and each null or empty list triggers its matching hide method.